The login screen no longer builds against the current library. Public registration hands the typed email to the view model's setup under a name that no longer matches, because that value is an email, not a username. The hidden server-switching dialog still reads and writes the main API URL the old way. That dialog can also crash when its layout lacks one of the server choices. Registration should pass the email as an email. Picking production, test, dev or a custom URL should keep working. Options missing from the layout should simply be skipped.

In the PUBLIC_REGISTER branch, LoginFragment calls the view model's setupData with username set to the text of editTextEmail and isPublic set to true. The value always comes from the email field, and the view model's setup now names that argument email, so the call has to follow. Only the argument name changes. The value and isPublic = true stay as they are, so nothing changes at runtime for registration.

The server dialog has four choices: production, test_server, dev_server and enter_url. Each one saves the URL to S.prefs.savedMainUrl, sets it on RayUrlServer, and pushes it into MockFooPetition's server and sandbox server. The first three then dismiss the dialog and call restart(). The custom-URL path reads an EditText in a follow-up dialog and does the same on Save. Today the code treats RayUrlServer.mainUrl as a plain property. RayUrlServer now exposes the URL through explicit get and set methods, probably static Java accessors, so property syntax no longer resolves. I am switching the writes to the setter and the reads passed to MockFooPetition to the getter. I am not caching the string in a local instead. Reading the value back through RayUrlServer keeps the mocks on exactly what the server holds, in case the setter normalises the URL. The custom-URL branch still passes the raw url to the mocks, which matches what it already did.

The dialog looks up each option with findViewById and calls setOnClickListener directly. If a layout variant leaves out a row, for example the dev server, this throws a null pointer. Calling it null-safely means a missing option is quietly not wired, and the rest of the dialog still works. I prefer that to requiring every layout to carry all four ids. The ordering stays the same: prefs are written before the in-memory URL and the mocks, and dismiss comes before restart, so the choice survives the restart.

What else needs a look is every other caller of setupData that still passes username, and any other place that uses RayUrlServer.mainUrl as a property. Tests should check that each server choice leaves the prefs, RayUrlServer's getter and both MockFooPetition servers holding the same URL. They should check that public registration passes the email field's text as email with isPublic true. They should also check that opening the dialog with a layout missing an option does not crash.